The main-looper handlers and the text-switcher state in the PDP product info view holder are private, so tests and other code in the module cannot reach them. I want them visible inside the module so that the auto-scroll and text-switcher behaviour can be checked and controlled.

In PdpRMProductInfoVH, mAutoScrollHandler runs the media auto-scroll runnable on the main looper. mTvTextWatcherHandler and the textSwitcherBoolean flag drive the text switcher animation. All three are private. That means a unit test, for example a Robolectric-style one, cannot flush or check posted callbacks, and cannot read or set which direction the switcher is in. ListingProductItemViewHolder has the same problem for its auto-scroll handler and viewpageMediaData. I am widening those to internal as well, so the two view holders stay consistent.

I choose internal over public because it limits exposure to the module and keeps the class's outward API unchanged. I leave the runnables themselves (mSliderRunnable, mTextWatcherRunnable) private. Changing visibility does not change behaviour. A test should check that the auto-scroll runnable is posted on mAutoScrollHandler's looper, that a new one replaces the old one, and that textSwitcherBoolean flips as the text animates.